The request classes for the connection-information ("Auskunft") process live in a package spelled `hsm.ausknft`, and the classes are `AusknftProzessRequest` and `AusknftPosition`. "Auskunft" is misspelled there, while the rest of the codebase spells it correctly (`AuskunftProzessTask`, `AuskunftParameters`). The package and both class names should use the correct spelling everywhere they are used, so the names are consistent and easy to search for.

Right now ParamsFragment imports `hsm.ausknft.AusknftProzessRequest`, and it builds a request through its Builder with type "ort" or "vba", product variant and KVP id. It then passes `request.toString()` to `AuskunftProzessTask` and keeps `getTrackedParams()` for analytics. Neighbouring code already spells it "Auskunft", so the typo makes the names hard to find with search and confusing to read. The fix is a rename. I move the package to `hsm.auskunft`, rename the request class to `AuskunftProzessRequest`, and rename `AusknftPosition`, which the request uses for its `query` element. A deprecated alias under the old name would only keep the typo around, so I'm not adding one.

Everything that references the old names has to change together: ConnectionSearch's `prepareRequest` and `buildRequest`, AuskunftInputFragment, VbaSearchFragment, VbaConnectionFragment, and this fragment. Renaming the Java class should not touch the XML, since `@Root(name = "auskunftRequest")` and the field annotations stay as they are. I still need to check whether the old names appear anywhere as strings, for example in ProGuard rules or in reflection. Compiling is the main check. A useful test builds a request and asserts that its XML is the same as before the rename, including the encoded `query` text.